The event detail screen cannot show which brand runs an event or open that brand's home. It also cannot show a comment count or respect events with comments turned off. The screen expects the event model to carry this server data and answer to eventId and type.

Right now EventDetail holds eventIndex, eventType, banner, product and options. Its only alias is id for eventIndex. The detail screen and its view model need more than that. They read eventId and type, a brand with an id and name for the header's brand button, and comment_count and is_comment_disabled. I'll add those as nullable or defaulted fields so older payloads still parse. Brand comes in as a private brandInfo. The public brand getter falls back to the product's brandName with id 0, so the button has a label whenever the product names a brand. The view model treats id 0 as "no brand" and returns null there, which keeps "no brand to open" apart from "brand with a name".

One edge case matters. Gson may skip Kotlin default arguments when it builds the object without a constructor. A missing count or flag could then come out as 0 or false by accident rather than by the default, so this needs a check. Tests should pin down three things. A payload without brand should give id 0 and the product's name, or an empty name when there is no product. A payload with brand should map id and name. The aliases eventId and type should match eventIndex and eventType.